The Java bridge calls that COBOL programs use are too brittle. A method name passed from a COBOL field usually has trailing spaces, and the method lookup fails because of them. Reading or writing a Java array element past its end throws an exception instead of giving a clear status. Converting between a COBOL table and a Java array when the object handle does not resolve to an object can also crash. Each of these cases should return a proper result code to the COBOL caller instead of failing in an unclear way.

The static and instance call paths look up methods with clazz.getMethod, using argv[2].toString() or argv[3].toString() as the name. COBOL alphanumeric fields are padded with spaces, so the name reaching getMethod is probably "foo   " and not "foo". The lookup then fails even though the method exists. Trimming the string before the lookup fixes this for both paths. Trailing spaces are never valid in a Java identifier, so trimming loses nothing. The static path catches IllegalArgumentException and turns it into CJAVA_INVALIDARG. It does not catch a NullPointerException, which can come from calling an instance method as if it were static (Method.invoke with a null target). I want that case mapped to CJAVA_INVALIDARG too. I add the catch only on the static path, because there the null receiver is passed on purpose.

For SETARRAYELEM and GETARRAYELEM the code already rejects a null object and a negative index (idx>=0 after the 1-based conversion). It has no upper bound check. I could compare idx against java.lang.reflect.Array.getLength before the call. That would mean another reflective call, and it repeats what the JVM already checks. Wrapping only the setArrayElem and getArrayElem calls and catching ArrayIndexOutOfBoundsException keeps the change small. It also reports the more precise CJAVA_INVALIDINDEX instead of CJAVA_INVALIDARG, so the caller can tell a bad index from a bad handle. I keep the try block tight around those calls so that an unrelated exception is not reported as an index error by mistake.

The two table/array conversion branches test only dim.length==1 before they go on to use obj. If the handle lookup returned null, the code inside would probably dereference it. Adding obj!=null to that condition sends the null case into the existing else path, which returns CJAVA_INVALIDARG, the same as for nested OCCURS tables.

Tests should cover these cases. A static call with a space-padded method name must succeed, and an instance call with a padded name must succeed as well. A static invocation of an instance method must return CJAVA_INVALIDARG. Get and set with an index one past the array length must return CJAVA_INVALIDINDEX, while the last valid index must still work. Both conversion directions given an unknown handle must return CJAVA_INVALIDARG and not throw.